The download list adapter has some confusing leftovers: a cast on a URL value that already has the right type, and a progress value named `str2` even though it is a number. I want these tidied so the progress code reads clearly, with the displayed percentage unchanged.

In `getView`, the URL is read with `(String) urlList.get(position)`. The name is read from `nameList.get(position)` with no cast, so `urlList` is probably also a typed String list, which would make the cast noise. I need to confirm its declaration before dropping the cast. In the progress callback, the percentage is stored in a variable called `str2`, which reads like a string. Renaming it to `percent` says what it holds. The label stays the number followed by "%".

I also want to drop the `(long)` cast on `current`. The comment says the multiplication happens in long so large byte counts do not overflow int. That only stays true without the cast if `current` is already a long in the callback signature, and I still need to check that. If it is an int, I keep the cast. A test should pin down that 512 of 2048 shows 25%, that a very large `current` near the total gives a sensible value, and that a total of 0 still throws `ArithmeticException`, as the comment describes.